The app's settings store answers to two names, AppPreferences and SharedPrefsStore, and both refer to the same preferences. Code reads and writes through either one. Callers should all use SharedPrefsStore and the second name should go away, so readers stop wondering whether there are two stores.

Today AppPreferences is only a typealias for SharedPrefsStore. The class comment even explains that a key written through one name is read through the other. In the about adapter, the privacy-policy item (position 2) takes AppPreferences.context!! and opens the preferences file named after AppPreferences::class.java.canonicalName. It then reads KEY_APP_LANGUAGE with a default of "en". Because the alias resolves to the same class, that canonical name probably already matches SharedPrefsStore's. So switching to SharedPrefsStore::class.java.canonicalName should keep the same file, and users should keep their saved language, agreement flag and selection index.

I want to drop the alias rather than keep it as deprecated, because nothing outside the module needs it. That means every user has to move in the same change: this adapter, LanguagesActivity, AgreementCheckLambda, SingleChoiceAdapter, ViewClickListener and the LocaleManager test. Some other callers may still need a look before the alias is deleted. The adapter still throws a NullPointerException if context is null, and I am keeping that behaviour unchanged. A test should pin down that a language written before the change is still read afterwards.